When provisioning a device, the JSON request carrying the Wi-Fi credentials is malformed whenever the SSID, password, token or admin value contains a double quote, a backslash or a control character. Networks and passwords with such characters are legitimate, and today they produce a request the device cannot parse, so setup fails for those users. The three request builders should produce valid JSON for any string value, and the values should arrive at the device exactly as the user typed them.

Right now buildConnectAdminJson, buildConnectJson and buildTokenAdminJson drop the raw arguments straight into quoted slots in the templates using String.format. The comment above the templates already admits that nothing is escaped. A quote ends the JSON string early. A backslash starts an escape sequence nobody meant. Control characters are not allowed raw inside a JSON string at all. Passwords can contain any of these, so the output is sometimes invalid.

I'll keep the templates and String.format as they are and run each value through a small private escapeJson helper first. That keeps the change to this one file and leaves the request shape alone. Switching to a JSON library to build the nested Request/Station/Connect_Station object would also work, but it changes more code than the bug needs. The helper puts a backslash in front of '"' and '\\' and writes any character below 0x20 as a \uXXXX escape. Everything else passes through unchanged, including non-ASCII text, which JSON allows raw. A null input comes back as null, so String.format still prints "null" inside the quotes, as it does today. I'm not changing that. I'll update the comment so it describes the escaping.

Tests should check an SSID containing a quote, a password containing a backslash, and a value containing a newline or tab. Each output should parse as JSON and give back the original strings. Plain values should come out byte-for-byte the same as before.